Log calls across the codebase pass bare numbers such as 1, 3 and 4 as the severity. A reader cannot tell what a given number means without checking the logger, and such calls are hard to search for or to change safely. Callers should state the severity by name.

In DuaError's parameter handling, each trace line goes through LogHandler.getInstance().write with a literal 4 as its level: the error code, the nArg count, and each ArgN value. Elsewhere 3 and 1 appear the same way. The mapping seems to be 4 as DEBUG, 3 as INFO and 1 as CRITICAL, but nothing at the call site says so. I plan to use LogHandler's named severity constants everywhere. I will not wrap the calls in helper methods, because a one-token swap keeps each call's meaning unchanged.

In DuaError the only change is 4 to LogHandler.DEBUG in three places. Messages, the null check on m_ErrorCode, and the argument loop stay as they are. I still need to confirm that DEBUG's value is 4, so that output filtering does not shift. Every other file that passes a raw level needs the same treatment. A test should check that each constant equals the number it replaces.